The shopping cart screen misbehaves in several ways. A total under one yuan shows as "¥.50", or "¥.00" when the cart is empty. Once a quantity change gets a non-success answer or an unreadable reply, the plus and minus buttons stop responding. Tapping minus while another change is still pending can update the wrong row. Deleting an item can remove or subtract the wrong item when a quantity change on another row is still pending. The cart should always show a leading zero, keep its buttons usable, and act on the row the user tapped.

The cart adapter uses one shared index, cuPosition, for two unrelated flows. The plus and minus handlers set it before sending their request, and their callbacks read list.get(cuPosition) to adjust the count and zongee. The delete button also writes cuPosition before opening the confirm dialog. The dialog's confirm handler and callBack_shanchu read it again to build the cart_id parameter, subtract the line total and remove the entry from both list and xnGlobal.listGouwuche. So a user can tap minus on one row and then delete on another before the answer comes back. The minus callback then works on the row chosen for deletion, or the delete acts on the row last used for plus or minus. I want delete to keep its own index, shanPosition, set only by the delete click and read only by the delete code. That way neither flow can change the other's target.

The minus handler has a related ordering bug. It assigns cuHold=hold first and only then checks synchroni. If a request is already in flight the click is refused, but cuHold already points at the new row. The pending callback then writes the quantity into the wrong row's views. I'll read the count straight from hold in the condition and move the cuHold assignment inside the guarded block, next to cuPosition. The plus handler probably needs the same check, and I still need to look at how it orders these.

The synchroni flag is cleared when a request is sent and set back to true only inside the code==0 branch of the plus and minus callbacks. Any other code, or a JSONException, leaves it false for good, and both buttons go dead until the adapter is rebuilt. I'll set synchroni=true right after the println in onSuccess in both callbacks, before parsing. Then every answer that arrives unlocks the buttons, whatever its content. I have not checked whether onFailure resets it as well. That needs a look, because a network failure would lock the buttons the same way.

The formatting problem is the DecimalFormat pattern "#.00". The optional integer digit drops the zero, so 0.5 prints as ".50" and an empty cart as ".00". Changing it to "0.00" forces at least one integer digit. Larger amounts are unchanged, and both the increment path and the delete path go through the same df.

Some edge cases remain. Delete removes by index, so a plus or minus answer that arrives after a delete of an earlier row will still have a cuPosition that points one row off. Separating the two indices does not fix that. It only stops them overwriting each other, and I shouldn't claim more. Also, shanPosition is set when the dialog opens and read when the delete answer returns. If two delete dialogs could be open at once the later one would win, but that is probably unlikely with a modal dialog. The adapter sits next to the add-to-cart adapters, which are getting per-request callbacks so each add keeps its own good and amount. The cart adapter now stays with shared fields guarded by synchroni for plus and minus.

Tests should pin down several behaviours. A total below one yuan renders as "¥0.50", and an empty cart as "¥0.00". After a plus or minus answer with a non-zero code, another tap still sends a request. Tapping minus on a second row while the first is pending leaves the first row's displayed count correct. Starting a delete on one row after a quantity change on another removes the chosen item, sends its cart_id and subtracts its own price times count from the total.